The purchase order list adapter, like several sibling adapters, builds on a base class from the pull-to-refresh library whose type and hook names (`a_2`, `b()`, several overloads of `a(...)`) say nothing about their purpose. That makes the adapters hard to read and easy to override wrongly. It also leaves them out of step with newer adapters, such as the parts search list, which use the library's readable recycler adapter base class. I want this adapter built on that readable base. Its click-listener setter should follow the same `setOnItemClickListener` naming the other adapters use. Behaviour must stay exactly the same.

`PurchaseOrderAdapter2` extends `com.andview.refreshview.e.a_2`. It overrides `b()` to return `items.size()`, a three-argument `a(ViewGroup, int, boolean)` that inflates `item_sw_purchase_order` and registers itself as the click listener, a three-argument `a(holder, position, isItem)` that tags the row with its position and fills it from the `SWOrderInfo`, and `a(View)` that returns a holder built with `isSubview` false. What each hook is for can only be worked out from its arguments, and the overloads of `a` differ only by signature. The same base type is used by `PurchaseOrderAdapter`, `SWCartAdapter` and `SWMyPartsAdapter`, and I am moving them in the same pass. The new `PartsSearchAdapter` already extends `com.andview.refreshview.recyclerview.BaseRecyclerAdapter`.

Rather than keep the unclear base and add comments or thin wrapper methods, I switch to `BaseRecyclerAdapter` and rename the overrides. The hooks become `getAdapterItemCount`, `onCreateViewHolder(ViewGroup, int, boolean)`, `onBindViewHolder(holder, int, boolean)` and `getViewHolder(View)`, each with the same parameter list as before. Wrappers would leave two vocabularies in the codebase and keep the confusing overloads alive. Because every method carries `@Override`, a wrong signature fails to compile rather than silently becoming an unused method. The bodies stay untouched. I also update the holder comment so it refers to `getViewHolder(View)`, which still yields holders whose view fields are null.

The public setter `setItemClickListener` becomes `setOnItemClickListener` to match `PartsSearchAdapter`. That is a rename of public API, so every caller that wires a `TagClickListener` into this adapter has to change too. I still need to search the screens that use it, and any other place that calls the old single-letter hooks directly. The generic parameter `PurchaseOrderAdapter2.PurchaseOrderViewHolder` stays the same. I should also check that the library's `recyclerview` class is on the classpath for every module that compiles these adapters.

Edge cases are the ones the old code already had. `getAdapterItemCount` dereferences `items` directly, so a null list still fails. Binding relies on the row tag being refreshed every time so recycled rows report the right position. A test should confirm:
- the count equals the list size;
- `onCreateViewHolder` returns a holder whose order number and supplier views are found;
- `getViewHolder` returns one with those views null;
- after `onBindViewHolder` at a position, a click on the row reaches the listener registered through `setOnItemClickListener` with that same position.